Payment screens have no shared way to run the pre-payment check before paying. Each payment flow has to trigger its own check request and then call proceedPayment with the result. There should be one entry point that runs the check and continues into payment, so flows behave consistently.

PaymentActivity exposes getPaymentService and proceedPayment(Check), which takes an already-obtained Check. How that Check gets produced is left to each caller, so every flow starts the check request in its own way. I want the activity to offer a single startPayment method that accepts a check strategy and just calls its check method. The strategy's callback then passes the resulting Check to proceedPayment. This keeps the activity unaware of how a given check request is built. Putting a growing switch over payment types inside the activity would keep expanding this base class, so I'd rather not do that.

The CheckRequestStrategy type and its implementations live in the processing.strategy package and still need writing. Existing callers probably need moving over to startPayment. A test should confirm that startPayment triggers the strategy's check exactly once, and that a successful check reaches proceedPayment with the same Check. How check failures are routed, probably to the error screen, still needs a look.